Gold payments treat one gold as one yuan, so paying for an order or a red packet takes too little gold, and refunds or seller income credit too little back. The rule is 10 gold to the yuan, and balances must follow it. The order detail should also show the goods' theme as its intro.

Today the shared shopping fixture gives a buyer 100 gold. The order tests expect gold to move one-for-one with the yuan price: 25.5 for a scarf, 49 left after a 51 order. Once the server and app charge 10 gold per yuan, that starting balance cannot pay for a 51-yuan order. So I raise buyer() to 1000 gold and say so in its comment. I keep the yuan prices, such as commodityMoney 25.5, so only the gold figures scale. The order balance assertions then become ten times larger (745, 255, 490), while the red-packet ones become 980 and 998. OrderStatesTest places six orders, so its buyer needs 10000. The "余额不足" check on the other asset type should still fail and leave the buyer at 1000.

In the goods fixture I drop commodityContent. The order detail should take its intro from shopTheme, and a test should assert that goods_intro reads "冬季保暖". I also want a check that a grabbed red packet appears as income in the net-red centre.